The view-binding classes across the app still call a `binding.internal.ViewFinder` helper. Every generated `_ViewBinding` class should use the standard Butter Knife internal helpers, so view lookup is consistent and follows one library. A few bindings also silently allow a missing view, such as member_view and rv_items, where the fields are used as if always present. Those lookups should be required.

Today each `_ViewBinding` class imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType`, or in a couple of places `ViewFinder.findViewAsType`, passing the source view, the R.id, a "field '…'" description and the expected class. In `RoomMiaiHandSuccessDialog_ViewBinding` the three `mViewHandSuccess` fields are all bound this way. The classes already implement `Unbinder`, so they are probably Butter Knife bindings that were pointed at a separate helper. I want them on `butterknife.internal.Utils`, which offers `findRequiredViewAsType` with the same argument order. That makes the migration a simple switch of the import and the call receiver in each file. The view ids and field names stay as they are.

I'll keep required lookup for the fields that already had it, since some callers, such as `mCameraView` in onPause and onResume, do not check for null. In `MemberListAdapter$ViewHolder_ViewBinding` and `RoomVideoFetchAppDialog_ViewBinding` I'm turning the optional lookup into a required one. A layout missing member_view or rv_items will then fail at bind time instead of causing a later null dereference. I still need to check that those layouts really contain the views. A test should pin down two things. Binding each of these targets against its real layout fills every field with the right type. A missing required id throws at bind time and names the field in the message.